The settings screens (my account, subscription, language, change password) and the account screen each exist twice: a main composable that takes a NavHostController and a required view model, and an overload that takes a plain NavController, casts it to NavHostController and fills in the view model from Hilt by default. I want each screen to be one composable that takes a NavController and defaults its view model to the navigation entry's.

Right now MyAccountScreen takes a NavHostController and a MyAccountViewModel that must be passed in. A second MyAccountScreen overload, documented as the form that NavigationKt.settingsComposables uses, takes androidx.navigation.NavController, defaults the view model to hiltViewModel(), and forwards with an unchecked `navController as NavHostController`. That cast works only when the navigation graph actually hands over a NavHostController, and keeping two overloads with the same name means two entry points to keep in sync. The private MyAccountPage only passes the controller on to SettingsPageScaffold. It is not shown that the scaffold already accepts a NavController, since the other screens also pass it a NavHostController, so I should confirm that.

I'll fold the pair into one MyAccountScreen(navController: NavController, viewModel = hiltViewModel()). I'll widen MyAccountPage to NavController, swap the NavHostController import for NavController and hiltViewModel, and drop the overload. Making the overload the only form, and not keeping the NavHostController signature, removes the cast. Any caller that passes a NavHostController still compiles, because it is a subtype. I'll apply the same change to SubscriptionSettingsScreen, LanguageSettingsScreen, ChangePasswordScreen and AccountScreen. In AccountScreen the defaulted view model comes first, so callers need a named navController argument, and I need to check that pageComposable already passes it that way. A test should show that each screen renders from a NavController with an injected view model and from the Hilt default, and that navigation still pops the back stack.